The dwell-time posting code in DwellApi builds its HTTP request through unreadable single-letter types and methods (re.g0_2, re.h0_2, vb.k0_2.h, wa.b_2, ve.h_2). It also sends it through a different enqueue helper than the other network callers, which are moving to FeedLoader. Nobody can tell from the code what the request looks like. DwellApi should build and send its POST the same way the other callers do now, with the standard OkHttp request types, so it is readable and consistent. The request itself, its headers and its callback must not change.

Today postRequest joins baseUrl and urlPath into a URL. It makes a JSON media type and wraps the serialized JsonObject (or an empty string) as the body of a POST. Unless the path starts with "auth", it adds a Bearer Authorization header from authData's "dwellAppToken". It then enqueues the request through NetworkClient with a ResponseCallback tagged 20 and returns the call. All of this runs through calls like builder.e, builder.d, builder.a and builder.b. The names are unclear, but from context they are url, method, addHeader and build.

I'll swap these for okhttp3's Request.Builder, MediaType.get, RequestBody.create and Call, keeping the same charset string and the same empty-string fallback. That matches the LeaderboardManager and ActionClickListener conversions. Those also send through FeedLoader.enqueue, so I'll route here through FeedLoader instead of NetworkClient rather than keep a separate path. ResponseCallback's import moves to work.data. I need to make sure that class takes the same (this, urlPath, 20) constructor and implements the callback type FeedLoader expects. The return type becomes Call, so any callers that held the old type need a look.

I'll leave the "Bearer null" behaviour for a missing token alone, along with its comment, and keep the same "auth" prefix rule. A test should check three things: the request goes out as a POST to baseUrl plus path with the JSON content type; the Authorization header is there for non-auth paths and absent for auth paths; and a null JSON string gives an empty body.